The DI factory for AppWhitelistSource, like several sibling factories, is typed against short, unclear interface names (`d_2` from `f.c`, `a` from `h.a`) instead of the standard Dagger factory and `javax.inject` provider contracts. That makes the class hard to read. It also keeps it from wiring cleanly with components and modules that speak the standard types. AppWhitelistSourceFactory should declare, accept and hand out the standard Dagger and `javax.inject` types. Its construction behaviour should stay exactly as it is, and it should stay consistent with the other factories being brought in line.

Today AppWhitelistSourceFactory implements `d_2<AppWhitelistSource>` and holds three providers of type `a<...>`, for Context, AppSettings and NotificationParsers. It takes them through both the constructor and the static `create`, and its `get` passes each provider's current value into a new AppWhitelistSource. What these names mean is unclear from the file itself. They are clearly meant to play the roles of Dagger's `Factory` and `javax.inject.Provider`, and every caller that builds this factory has to pass those opaque types.

The fix I want is to swap the types and nothing else. The class will implement `dagger.internal.Factory`, and the fields, constructor parameters and `create` parameters will become `javax.inject.Provider`. The provider calls in `get` stay `.get()`, so the construction logic is untouched. I'm doing the same in the sibling factories (SmsReaderFactory, GoogleBillingServiceFactory, and the ApplicationModule-backed factories) so the graph agrees on one set of types. If I left one file on the old types, any component handing it a standard `Provider` would stop compiling.

Whoever calls `AppWhitelistSourceFactory.create` or the constructor still needs a look. That is probably a generated component or module, and it must now pass `javax.inject.Provider` instances. The remaining uses of `d_2` and `a` elsewhere also need checking before the old types can go. A test should build the factory from three stub providers and check that `get` produces an AppWhitelistSource from their values. Because the providers are read on every call, it should also check that a later `get` picks up whatever the providers return at that moment.